The URL percent-encoding and decoding helper is written against helper types with unclear names: a byte buffer, a character-containment check, a hex-digit parser, and an unused static field. The same code would read far more clearly using the byte buffer, hex helper and string functions of the HTTP and Kotlin libraries the project already depends on. Encoding and decoding must behave exactly as they do now: the same characters escaped, upper-case hex, '+' and space handling, and malformed escapes passed through. The aim is code that builds against those libraries and can be read and maintained.

The encoder walks the code points in a range. It returns a plain substring while nothing needs work. At the first code point that must change, it opens a byte buffer, copies the untouched prefix, and writes each following code point. Allowed ones go in as UTF-8. A space becomes '+' for one particular allowed set, and a '+' is handled specially when plusIsSpace is set. Every other code point is encoded to UTF-8 in a second buffer and drained byte by byte as '%' plus two digits from HEX_DIGITS. The decoder does the reverse: a '%' with two valid hex digits before endIndex becomes one byte, '+' becomes a space when enabled, and anything else is written back as UTF-8. isPercentEncoded checks that index + 2 is strictly below limit and that both following characters parse as hex.

All of this runs through unclear names: y90 with S0, T0, U0, M0, A and U; d57.u; fr8.l; and a static j73 cache that nothing here reads. I can map each one by its role. S0 copies a string range into the buffer, T0 writes a string, U0 writes a code point as UTF-8, M0 writes one byte, A tests for emptiness, and U reads the rest back as UTF-8. That is exactly okio's Buffer: writeUtf8 with a range, writeUtf8, writeUtf8CodePoint, writeByte, exhausted and readUtf8. d57.u asks whether allowedChars contains a char, and fr8.l returns a nibble or -1. Those match StringsKt.contains and okhttp's Util.parseHexDigit. The neighbouring classes are moving to real ktor and Kotlin types in the same way, so this file should follow.

I could hand-roll a StringBuilder and my own hex parser instead. But the encoder has to turn one code point into its UTF-8 bytes and then read them back one at a time, and a byte buffer does that directly. Reusing the library types also keeps the logic line for line, which is the point: I am not reworking the algorithm, only naming what it already uses.

Two mappings need care. First, S0 takes the start index before the string, while writeUtf8 takes the string, then begin, then end, so the prefix copy must reorder its arguments to (source, start, i) and (source, startIndex, i). Second, the containment check must pass ignoreCase false. A case-insensitive match would let letters slip through unescaped and change the output. Buffer.readByte declares EOFException, and Java forces me to declare it on encodeUrl. It can never actually fire, because the drain loop checks exhausted() first. The decoder reads only through readUtf8, so its signature can stay as it is. Writing a char from HEX_DIGITS through writeByte widens it to an int, and since the table holds only ASCII digits and capitals, the bytes are unchanged.

Outside this file, every caller of encodeUrl now has to catch or declare EOFException, so they all need a look. I also need to confirm that nothing else reads UrlCodec.cache before I drop it. The imports come from kotlin.text, okhttp3.internal and okio, so the build probably needs those libraries available to this module. That is worth checking.

Tests should cover encoding a string with a clean prefix followed by a character that must be escaped. The prefix must survive intact, which catches argument-order mistakes. They should check that ':' comes out as "%3A" in upper case, that a multi-byte character becomes several escapes, and that space-to-'+' and the "%2B" handling behave as before. On the decoding side: "%2B" gives '+', '+' gives a space only when plusIsSpace is set, "%zz" and a '%' too close to endIndex pass through unchanged, and escaped multi-byte UTF-8 decodes back to the original character.